Skin layout changes don't reach anything listening on the skin notifier, so parts that should react when the skin's layout changes stay stale. Emoticon group data for slot 5 is also never supplied, so lookups for it come back empty. Both should work.

In the hub's constructor, slot 1 is registered as a SkinLayoutProvider. The skin data it holds (a SkinDataImpl) fires layout events, but nothing connects it to skinNotifier. So listeners registered on the notifier never hear about layout changes. The simplest fix is to wire it up right after registration: get the slot-1 business back, cast it to SkinDataImpl, and give it a layout listener that relays to skinNotifier. This relies on getBusiness(1) returning a SkinDataImpl, which needs checking. The cast will throw if the provider ever hands back some other type. Doing the wiring here, not inside the provider, keeps the provider unaware of the notifier.

In the lazy-creation switch, case 5 currently leaves dataProvider unset because the emoticon store was missing. With EmoticonGroupLoader now available, that case should build one from context. The constructor comment saying slot 5 stays empty, and that getClipboardData gives null, probably needs updating once this lands, and that path is worth rechecking. Tests should confirm two things: a skin layout change reaches a listener registered on skinNotifier, and slot 5 resolves to a non-null provider.